The question-type classes in the problem module have small readability issues. `BriefQuestion` notifies its listener with the bare number 5 when the user edits an answer, so a reader cannot tell which event that is. The `showQuestionBody` parameter is named `mFragmentActivity`, which reads like a member field. I want these cleaned up across the question types so the code states its intent. Nothing should change in how the app behaves.

In `BriefQuestion`, the text-change handling calls `notifyListener.notifyEvent(FlowEvent.create(5))` whenever `posIndex` is 0. The comment says `posIndex` is reset in `onTextChanged`, so every edit sends this event. The literal 5 hides its meaning and drifts silently if the event codes are renumbered. I'll use the named update-answer event from `IEvent` instead, which means importing `IEvent` beside `FlowEvent`. That keeps the emitted event identical, provided `IEvent.ON_UPDATE_ANSWER` really equals 5. This is worth confirming in the event definitions before relying on it, and any other `FlowEvent.create` call sites with raw numbers should get the same look.

The `mFragmentActivity` parameter name uses the member-field prefix. I'm renaming it to `fragmentActivity` in `BriefQuestion`'s `showQuestionBody` and in its two uses: the `LayoutInflater.from` call and `HtmlTextHelper.setHtmlTextAndImageLightBox`. I'm doing the same in `BaseQuestion`'s abstract declaration and `showQuestionExplain`, and in the `SingleQuestion` and `ClozeQuestin` overrides. Parameter names don't affect overriding, so this is purely cosmetic, but consistency across the hierarchy matters.

A test should pin down that typing in the brief answer field still notifies the listener once per edit with the update-answer event. Otherwise the build compiling and the existing rendering behaving the same is the bar.